On the purchase page for a cloud package, tapping the Alipay row after accepting the terms does not produce an Alipay order. The order the server records for the user does not carry the Alipay payment type, so it does not match the method the user picked. Choosing Alipay should create an order recorded as an Alipay payment, visible in the user's order records. The page-start analytics names for the two purchase types should also read as purchase pages ("云记录仪购买", "云存储购买") rather than the current labels.

In PayDetailActivity's click handling, when btnCb is checked, the screen shows the loading dialog and calls presenter.submitOrderMessage with the package id, the literal true, and payType. The order that reaches the server is not tagged as Alipay, and the hard-coded true is the likely cause. I still need to confirm in the presenter what that boolean means. It probably selects between payment paths or order modes, and passing false should let the Alipay choice go through. The payType value already travels alongside it, so I am not adding a new parameter. In the same activity, the MobclickAgent.onPageStart labels for currentType 1 and 2 are "云记录仪时间" and "云存储空间". I am renaming them to "云记录仪购买" and "云存储购买" so the analytics clearly mark these as purchase pages.

The test should go through the real screen, not the presenter. In CloudComboActivityTest I sign in through Screens and read the first entry of "packages" from stubs/server/seed.json into a TaoCanBeen. Then I open PayDetailActivity with current_type 1 and that package, tick btn_cb, and click ll_ali_pay.

Waiting for the latest ShadowDialog to stop showing tells me the order round trip has finished. I then fetch page 1 of the order records through ApiUtils.fetchOrderRecords. The assertion is that the response body contains "pay_type":"alipay". That ties the check to what the stub server actually stores, not to which argument the presenter received. If the dialog never appears, ShadowDialog.getLatestDialog could be null and the test would fail noisily. That is acceptable, because the terms checkbox is set first, so the dialog should appear. A failure callback that leaves orders[0] empty makes the await fail, which is also the right outcome.